Text drawn with the multi-row font renderer comes out wrong. Glyphs are cropped with the trims of the wrong cell, so letters are clipped or padded unpredictably. Centered and right-aligned text sits off its anchor because the measured width is narrower than what is drawn. Multi-line text steps down too far between lines. Measurement, cropping and line spacing should all agree with the font grid.

Today TextRenderer looks up each glyph's left and right trim in iArrOffset at index iRow*iColumn. That product is not a unique cell index. Every glyph in row 0 or column 0 maps to entry 0, and different cells collide, such as row 2 column 3 and row 3 column 2. The fontMetrics table is sized 9*26, so the natural layout is row-major with 26 cells per row. I'll index it as iRow*26+iColumn in both the measuring loop and the drawing loop, and update the comment on fontMetrics in the other file to match. The measuring loop also sums nRight - nLeft per glyph, but drawing advances one extra pixel after each glyph. So nLineW comes up short by one pixel per character, and HCENTER and RIGHT anchoring drift. I'll add the +1 here, and make the same fix in BitmapTextRenderer so the two renderers agree.

On a newline the code adds pFont.getHeight() + 1. For a multi-row sheet that is the whole image height, not one glyph row. The drawing already treats ScreenLayout.tileHeight as the row height when it computes nTop, so the line step should use the same value.

Tests should check that a non-zero trim on a specific cell, say row 1 column 5, affects only that glyph. They should check that a right-anchored string ends exactly at nX, and that the second line starts tileHeight + 1 below the first. Whether the trailing gap after the last glyph should count still needs a look.